The voucher processing tests cover finding a journal voucher, but nothing checks the whole path a user takes from the menu's journal screen (AR/AP type G). That path saves a voucher with lines posted the way the view posts them: a new line with an empty key, and a bank line carrying its bank account. The voucher is then approved with instrument type 0. We want a test proving that such a voucher saves with both lines, that the bank line keeps its bank account, and that approval moves the voucher to Approved, so it can be found for posting.

The test class currently ends with a check that a JV voucher can be found and that it carries one transaction account. That tells me the lookup works on data the test inserts itself. It says nothing about what processVoucher does with a form as the journal screen builds it. The risky parts are the line XML and the approval step. A new row arrives with an empty tranAccountSK, and a bank row carries glControlType Bank and a subLedgerSK that has to end up as the bank_account_sk on fin_tran_accounts. If either is mishandled, the voucher probably saves with missing lines, or without its bank account, and posting later finds nothing to post.

I want one end-to-end test that drives VoucherProcessingAction the same way the screen does. It opens the finance module through EfinHomeAction with moduleSK 1 so the session is set up. It then fills a VoucherProcessingForm with hdnScreenName financetransaction, hdnArApType G, hdnTranType JV, transaction key 0 and instrument type 0. The header amount of 700 is balanced by one debit line and one credit line. The expense and bank GL accounts come from EfinSupport.glAccount. The bank account is a fresh fin_bank_accounts row linked to the bank GL account, with a key taken from its sequence plus an offset so it does not clash with seed data.

Saving requires an approval setup for JV: a role, a person holding it, a workflow definition and a DEFAULT_APPROVER parameter. Building these inline would bloat the test and repeat itself across tests, so I am adding an approvals(documentType) helper to EfinSupport. It inserts only what is missing. The role, the active person-role for party 2 and the JV workflow definition are each checked before inserting, and so is the parameter, so repeated runs in one database stay idempotent.

After the save I assert that the message attribute reads "Transaction completed successfully." and that the transaction can be found by its description and ap_ar_type G. I also assert that exactly 2 fin_tran_accounts rows exist for it, and that the row on the bank GL account holds the bank account key I inserted. If the assertion fails, its message uses the message attribute, so a failing save reports what the action actually said.

For approval, the action reads the user's primary role, so I set the session's UserProfile primary role to 1 to match the workflow definition. Then I call processApproval with Cmd Save, formName approval, and a review XML row carrying the transaction key, approvedflag true and the JV type key. The success attribute must equal the completion message; on failure the approvalError attribute is reported instead. Finally, fin_transactions.status must read Approved, which is the state posting looks for.

Edge cases worth watching: the empty tranAccountSK must be read as a new line and not parsed as a number. The credit line has drcrType -1 with a positive amountLocal. Rerunning the test leaves extra rows behind, so the lookup by description could return more than one transaction and probably needs a look if the database is not reset between runs. I am not asserting anything about the posting itself here, only that the voucher reaches the state from which it is found for posting.